The past consultations list shows wrong content after scrolling. A row for a self appointment can keep the "Appointment for Family Member" label from the family-member row that earlier used the same view. A row with no doctor image can keep another doctor's photo, or have one arrive later, instead of showing the default placeholder. Each row should show only its own appointment's label and image, whatever was displayed in that view before.

In onBindViewHolder, the family-member branch (appointment type "2") sets selfOrMember to "Appointment for Family Member". The else branch only hides memberNameNRelation and leaves selfOrMember untouched, and its comment says the view keeps its layout text. That holds only for a fresh holder. Once a holder that showed a family booking is rebound to a self booking, the family text stays. The doctor image has the same fault. Glide loads into docImage only when the branch above it is taken. Otherwise nothing runs, so the old bitmap stays, and a Glide request started in an earlier bind may still be running and land in the view.

I want every bind to set both views in both branches. For the label, I'd rather not hardcode a second string for the self case, because the layout already holds the right default and may be localized. So I capture selfOrMember.getText() once in the ViewHolder constructor, while the view still has its layout text, and restore it in the else branch. I also fix the comment. For the image, calling Glide.with(context).clear(docImage) cancels any pending request for that view, and then I set R.drawable.ic_userpicsetting, the same placeholder the load path uses. A test should bind a family row and then a self row into one holder and check the text. It should also bind a row with an image and then one without, and check that the placeholder shows and no late load replaces it.